The app-instance tests never go through a real QR scan, so nothing checks that a scanned invite or pairing code routes correctly and still completes a join or a pairing. Invite expiry is also untested. Both are needed to trust scanning and expiry end to end.

The shared test helpers can already share a list between devices, but nothing turns a link into what the camera would actually read. There is also no way to move the relay's time forward. I want two helpers. The first takes a link, renders it with qrMatrix at a scale of 4 into a white luminance buffer with the dark modules set to 0, and runs that buffer through decodeQr the same way the scanner does. Its result then feeds routeScan and the join or pairing calls. That tests the real encode and decode path rather than handing the link over directly. The second writes a number of seconds into a clock-skew file in the relay's directory, runs the block, and deletes the file in a finally, so a failing assertion can't leave the skew behind for later tests.

What the relay does with that file still needs checking against the relay itself. The tests I'll build on these helpers have clear targets. For invites, a scanned invite is Accepted as JOIN_LIST, gets the not-pairing message under PAIR_DEVICE, and joins the same list. For pairing, a scanned pairing code is accepted as PAIR_DEVICE and pairs the phone. For expiry, a join tried 49 hours later fails with AlreadyUsed, and the host marks the invite Expired.